The work position dialog no longer builds against the current FlexboxLayout library. When it builds a wrapping row of child position chips under each category, it sets direction, wrap and alignment through integer constants that were defined on the FlexboxLayout class itself. Those constants are gone from the newer library, so the module fails to compile. The dialog should build again and keep the same layout: chips in a row, wrapping to new lines, aligned to the start.

For each category, the dialog adds a title TextView and then builds a FlexboxLayout in code. The layout is set to MATCH_PARENT width and WRAP_CONTENT height, then configured with FlexboxLayout.FLEX_DIRECTION_ROW, FLEX_WRAP_WRAP and JUSTIFY_CONTENT_FLEX_START before child TextViews are inflated into it. The library version this module now uses probably removed those static fields from FlexboxLayout. It exposes the same values through the separate annotated holders instead: FlexDirection, FlexWrap and JustifyContent in the com.google.android.flexbox package.

I'll import those three and switch to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. That keeps the behaviour identical rather than reworking the chip container into something else, such as a RecyclerView with FlexboxLayoutManager. The setters' signatures appear unchanged, so nothing else in this method needs to move. FlexboxLayout.LayoutParams is still constructed the same way for each child. That class still exists in newer versions, but I should confirm its constructor and the margin handling still compile. Other places in the project may also use the old constants, or declare flexbox attributes in XML, so those still need a look. There is little logic to test. A quick check that the dialog opens and the chips wrap onto several lines from the left is enough.